Objects that serialize themselves to an ObjectWriter use a mix of method names (write, writeObject, writeTo), and the timed-edge options name the field bounds "rect". We want one consistent write method name and clearer field naming, so callers like the checkbox annotation stop depending on ad-hoc names, with unchanged output.

Today CheckboxAnnotation.writeResources calls writeObject on both onAppearance and offAppearance. Both are written so that the references in /AP resolve. The constructor copies options.rect into bounds and then builds a local bbox at 0,0 from bounds.width and bounds.height. Elsewhere the same operation goes by other names: ObjectSource.visit calls write, and TilingPattern calls resources.write. I'm settling on writeTo(ObjectWriter) as the single name. BytesBlock already has a writeTo, but it takes a ByteSink, so I'm renaming it to process to keep writeTo meaning object serialization. In the same pass I'm renaming the options field rect to geometry.

In this file only the call names and the field read change. Both appearances must still be written, in the same order, and bbox must keep its 0,0 origin. Other callers of writeObject and write, and any remaining readers of rect, probably need the same treatment and still need a look. A test should check that a checkbox emits both appearance objects and that /AP resolves to them. It should also check that bounds and the BBox size follow the options' geometry, with output matching the current serialization.